The group info screen shows an extra line under the pool price: the group's pool prize passed through the currency formatter. This figure is redundant next to the pool price description and should not appear. The screen should show only the group name, the pool price description, the jackpot list and the QR code. Those elements must keep working, and the QR code should still decode to the admin's contact. Without the line, the screen no longer shows a currency amount that can disagree with the description above it.

Today the group info binding holds two text views bound to the group. mboundView2 shows the group name, and mboundView4 shows `beanGroup.getPoolprize()` passed through `DataBindingAdapter.setCurrencyText`. Both are filled in the same block as the QR image, which runs when either dirty flag in 0x3 is set. In `onChangeBeanGroup`, a field id of 6 also marks the binding dirty, alongside id 0. That is probably the pool prize property, so any change to the prize causes a rebind. The line under the pool price description comes from that second text view. The description itself lives in `text_poolprice`.

The fix is to drop that view, not to hide it or format it differently. Keeping a hidden view would leave a binding, a float read and a property listener in place for nothing. With the view gone, the binding slots shift down. There are 6 slots instead of 7. `ivQr` moves from index 5 to 4, and `rvJackpot` moves from 6 to 5. `text_poolprice` stays at 3 and `rvDefault` stays at 1. The constructor casts must follow the same indices, or the image view and the recycler view get the wrong objects and the screen crashes on open. The `setTag(null)` for mboundView4 goes, and so does the `beanGroupPoolprize` local. `onChangeBeanGroup` only needs to react to field id 0. The layout XML has to lose the matching TextView. I also need to check that the binding base class's constructor and field list still match.

Edge cases: when `beanGroup` is null, the name is set to null and the QR URL is null, as before. Nothing now reads the prize, so a missing prize value cannot matter. I will leave `BeanGroup.getPoolprize` alone, because other code may still use it. I still need to look at that.

The group screen test should pin down three things. `text_poolprice` reads the one_talled string followed by the pack description. `rvJackpot` still lists its amounts, such as "8.88". Most important, `ivQr` ends up showing a bitmap that decodes to the admin's MECARD contact. That check catches a mix-up of binding indices between the image view and the recycler view. The contact-admin screen can get the same QR assertion, fed from the group list.